When sounds are switched off in the main menu, the background music service is stopped, but nothing confirms that its music player is actually released and not left holding resources. The current menu test only checks that a service was started. We want the test to show that the music really plays while sounds are on, and that the player is fully released when the service is destroyed.

The menu test marks the introduction as seen and opens the menu. It then only asserts that `getNextStartedService()` is non-null before unchecking the sounds box and checking that `BackgroundSoundService` was stopped. That proves an intent went out. It says nothing about whether music played, or what became of the `MediaPlayer`. `BackgroundSoundService` currently calls `player.stop()` on teardown but never `release()`, so the player lingers. I'm adding `release()` there. Other players in the app, like the bee loop and the level sound, get the same treatment.

To test this I need the real player. `AppTestCase` will record every `MediaPlayer` created through `ShadowMediaPlayer.setCreateListener` into a `players` list. In the menu test I build the service from the started intent with `Robolectric.buildService` and run `create().startCommand(0, 1)`. I take the last player created as the music and assert it is playing. After the stop assertion I destroy the service and assert the shadow state is `END`. `END` is what release produces; `stop()` alone would leave it `STOPPED`. Taking the last player probably works only because the service creates its player after anything the menu makes. That is worth keeping in mind if the menu ever starts its own sounds.